The search test clears the search box by firing the delete-text button's click handler straight from code. That bypasses whether the button is actually visible, laid out and reachable by a touch. A broken or hidden clear button would still pass. The test should press that button the way a user's finger would, so it only passes when a real tap would work.

In SearchTest, the action_delete_text button is triggered three times with performClick(): after the 浦发银行 results, after searching "Apple" to return to history, and before clearing the history. performClick runs the listener no matter where the view sits or whether it would receive a touch. The test therefore says nothing about whether the user can reach it. Other steps in the same test already go through ProgramHost.tap, for example on tv_clear_history. Sibling tests are moving the same way: the simulate-account test now taps more_action and the action bar's menu button rather than calling performClick or clickMenuItem.

I'll replace each of the three performClick calls with ProgramHost.tap on the same view, leaving every other line alone. One thing to watch: a tap probably needs the button shown and on screen at that moment. After setText and the IME search action, the button has to be visible when the delete happens. If tap waits for layout, the assertions that follow stay as they are: ll_history shown, the history containing both terms, and history hidden after clearing. The test should keep pinning those outcomes, now reached through real touch delivery.